The similarity-threshold dialog's dismiss button and the gallery's selection bar each use a one-off content class: DismissButtonContent in the similar package and SelectionBarContent in the browser package. Each of these repeats a button or summary layout that the gallery UI already provides. The aim is for both spots to use the shared gallery components, so that dismiss buttons and selection summaries look and behave the same as elsewhere. Then the duplicate classes can be retired. What the user sees and the callbacks that fire should stay the same.

Right now SolriNixScreens builds the dismiss slot of the threshold dialog with `new DismissButtonContent(onDismiss, 2)`. The selection bar's surface content is `new SelectionBarContent(selectedItems, totalSize, onSelectAll, videos, onDelete, onProcessSelected)`. Both are wrapped in `W.f_2.b` with fixed keys, 543002266 and -1994549400. These classes take the callback holder objects whole. The gallery's shared components, `app.gallery.actions.ButtonStyleContent` and `app.gallery.ui.SelectedItemsSummary`, probably take plain functional parameters instead. So I need to pass method references: `onDismiss::a`, `onSelectAll::a`, `onDelete::c` and `onProcessSelected::a`. I have to confirm that `a` and `c` are really the invoking methods on those holder types, because a wrong method name either fails to compile or quietly calls the wrong thing. `onDelete` in particular uses `c`, not `a`.

I keep the `W.f_2.b` keys and the trailing integer argument 2 unchanged, so the composition groups and the variant flag stay stable. I also leave the `dirty >> 9 & 0xe | 0x1b0c30` forwarding to the dialog and the `12607488, 106` flags on `g5.a` as they are. Only the lambda contents change, not the parameter layout. I drop the two now-unused imports and refer to the replacement classes by full name. I still need to check whether any other callers use DismissButtonContent or SelectionBarContent before deleting them.

A test should check three things. Tapping dismiss calls `onDismiss` exactly once. Select all, delete and process in the selection bar each call the matching callback. The summary still shows `selectedItems` and `totalSize` correctly, including when nothing is selected.